ContentHelper only gets its application context when the result screen is created. So anything that reads its defaults before that, such as the default icon of a risky result on a card shown outside the result screen, breaks unless the caller initialises it by hand. The engine should make those defaults available as soon as it starts.

Today AVLEngine's init installs the native libraries into the "avl" directory and starts NativeLogger, but it never touches ContentInitializer. ContentHelper's defaults therefore depend on the result screen having been created first. A ScanResultPanel built on its own reads the default icon through ContentHelper, so it needs an explicit ContentInitializer.init call. The panel test does this today and says so in a comment. I want engine start-up to give ContentHelper the application context right after NativeLogger.init. I could instead make ContentHelper initialise itself lazily, but it has no context of its own to use, and init already holds the application context. The result screen can keep calling init again.

ContentInitializer's doc comment has to say that it is now called at engine start as well. The panel test can then drop its manual init call. That works only if the test setup goes through the engine's init, which still needs checking. A test should show that a card for a risky result renders its default icon without any separate init call.